Adding second-level accounts under an existing first-level account in an account set is not covered by any test and probably does not work. Accounts read back by account set appear to come without their set id, and saving children first checks whether the parent is already used by vouchers. Saving two child accounts under a loaded parent should store both, so the set holds four accounts, and the parent should no longer be marked as a leaf. That keeps building an account tree from a loaded parent working.

The test helper that builds accounts can only create two top-level leaf accounts, codes 101 (debit) and 201 (credit), at level 1 with the given period-closing flag. I want the same helper to build a parent's two children too. So I add an overload that takes an optional parent FmAccountDTO. With no parent it behaves as before, with superid set to 0. With a parent, codes are the parent's code plus "01" and "02", the level is 2, and superid is the parent's acctid. The old two-argument form delegates with a null parent, so existing tests keep their behaviour. I prefer this over a separate helper because the loop, names and debit/credit split stay the same.

The parent in the new test is loaded through findFmAccountByAcctSysTypeID, which is how real callers get it, rather than built by hand. saveFmAccount first checks whether the parent is referenced by vouchers, and that check probably relies on the account's acctsystypeid. The DAO row mapper fills the nested fmacctsystype object with the set id but never sets the scalar acctsystypeid field on the account itself. A loaded parent therefore probably carries a null set id into that check. I set acctsystypeid from the same result-set column in the mapper. Any other paths that map accounts still need a look for the same gap.

The test creates a set, saves the two top-level accounts, takes the first returned account as parent, and saves children under it. It checks that the set now holds four accounts and that re-reading the parent by id gives isleaf 0. Whether the service updates the parent's leaf flag is something this test pins down rather than something I assume.